Taps on parts of a feed post (author button, warm/like button, topic tag) often do nothing, because the row adapters and the screens use different names for the same tap. Each tap should reach the screen's handler on every feed screen, including the psychics circle.

Today DynamicActionListener declares about ten default no-op callbacks with overlapping meanings: onUserClick and onAvatarClick, onTopicClick, onTagClick and onItemChildClick, onWarmClick and onWarningClick, plus onMoreClick, onShareClick and onHeaderClick. The adapters each pick one name. DynamicItemAdapter calls onMoreClick for img_more, DynamicAdapter calls onItemChildClick for the flag, and DynamicFeedAdapter2 calls onWarningClick and onTagClick. The screens override whichever name the author guessed. When the two names differ, the default swallows the tap and nothing happens. This fragment overrides onAvatarClick, which probably no adapter calls, and onTagClick, which only one adapter calls.

I am cutting the interface down to three abstract methods: onUserClick, onWarmClick and onTopicClick. A mismatch then fails to compile instead of failing silently. Keeping the defaults and adding aliases would leave the same trap in place. So this fragment's overrides become onUserClick and onTopicClick, with their bodies unchanged. Every adapter and every implementer across the project must move to the three names, and any other screens that implement the listener still need a look. A test should use a recording listener and check that tapping img_more, tv_warning and tv_flag on each adapter fires the matching callback with the row's position.